The repeated-click guard is reached in two ways: most screens call ClickUtils.isRepeatedCall, while a few go through a nested ClickUtils.ThrottleGuard. We want one clearly located throttling utility that every screen, including this order-type picker, uses the same way, so double taps are handled consistently.

This activity's onClick, bound to the back button and the six order-type tabs, first calls ClickUtils.isRepeatedCall and returns early if it reports a repeat. Elsewhere the same check is sometimes written as ClickUtils.ThrottleGuard.isRepeatedCall, so the helper has two public faces. That makes it unclear which one owns the throttle state and whether the two share it. I'm giving ThrottleGuard its own home in a utils.click package and pointing every caller at it, rather than keeping the nested class or adding forwarding methods on ClickUtils. Call sites change only in their ClickUtils import and receiver, apart from ChooseAudiActivity also importing ValueHolder from event rather than event.Events, and comments that name ClickUtils are updated to match.

One thing to watch: this screen passes the View itself, while the others pass view.getId(). ThrottleGuard therefore needs a View overload, and it should behave like the id version, or this call site should switch to passing the id. I still need to check this. Other ClickUtils references in files I haven't touched need a search too. A test should confirm that a second call for the same id within the window is flagged, that a different id is not, and that the View and id forms give the same answer.